The Drive file service reports failures to lifecycle listeners as bare integers (1 through 10), passed to onError and onFatalError. Anyone handling those callbacks has to work out from the source what each number means. Nothing ties the value sent at each failure site to the value a listener checks for, so the two can drift apart unnoticed.

The failure codes should have readable, shared names. The number each failure produces today must not change, so existing listeners keep working. The misspelled name of the Google-service load callback should also be fixed, since it reads like a typo.

Right now DriveFileService reports every Drive failure through lifeCycleSignal.dispatcher with a literal number. A failed query for the file calls onFatalError(1). A failed create calls onFatalError(2). When newDriveContents does not succeed, it sends onError(3). Saving failures send 4 in three places: null contents, an IOException while writing the JSON, and an unsuccessful commit status. A null JSON on load is fatal code 5. Metadata read, not-pinnable and set-pinned failures send 6, 7 and 8. A failed sync sends 9, and a failed trash sends 10. The only hint of meaning is one comment near the query failure that says "code 1". The callback created from the scheduler is also named lodGoogleServiceCallback. It is run from two places: the Google state listener and the branch for an already-finished state.

The problem is that these codes form an unwritten contract. Any listener on DriveLifeCycleSignal that reacts to a specific failure has to hard-code the same number. Code 4 alone appears at three call sites. If someone mistypes it at one of them, nothing flags the mistake. Giving the codes names on DriveLifeCycleSignal fixes that, and the names are chosen by what failed: ERROR_OPENING_FILE, ERROR_SAVING_FILE, ERROR_READING_METADATA, ERROR_FILE_NOT_PINNABLE, ERROR_SETTING_FILE_PINED, ERROR_SYNCHRONIZING and ERROR_TRASHING_FILE. The fatal ones get a FATAL_ prefix: FATAL_ERROR_SEARCHING_FOR_FILE, FATAL_ERROR_CREATING_FILE and FATAL_ERROR_LOADING_FILE. That way the split between onError and onFatalError shows in the name as well as in the method called.

I'm putting the constants on the signal interface instead of in DriveFileService. The interface is the thing both sides share. A listener already depends on DriveLifeCycleSignal, but it should not have to depend on the service that dispatches it. An enum would be more type-safe, but it would change the onError and onFatalError signatures and every listener along with them. Plain int constants keep the callback shape as it is, so this stays a naming change and not an API change.

The key edge case is value stability. Each constant has to equal the literal it replaces exactly, 1 through 10 as mapped above. Otherwise any existing listener that compares against a raw number will silently misroute errors. The comment that mentions "code 1" stays correct only if FATAL_ERROR_SEARCHING_FOR_FILE stays 1. I also need to keep the three save-failure sites on the same constant, because they really are the same failure kind. Callers of onError and onFatalError outside this file probably exist, and they still need a look so I can move them onto the names as well. The callback rename is local to this method, so it only needs its declaration and both run() calls updated. Call order does not change: in the listener, settings load before the Google callback; in the direct branch, the Google callback runs first.

This goes together with other small tidy-ups in the project. Those remove redundant casts on injected dispatchers and Gson results, remove an unneeded local alias in PenguinsCounterModel, and rename a parameter in GameScreen. None of them change behaviour, and this change shouldn't either.

A test should pin down the numeric value of each new constant against the old literal, so a future edit can't renumber them by accident. It should also drive each failure path with a fake result and assert which code comes out. That means a failed contents result gives the opening code, a failed commit gives the saving code, and a failed query or create arrives through onFatalError and not onError.